The queue-drain subscriber base class overrides its interface methods under single-letter names (A, z, w, x, y). That makes the drain logic hard to read, and it no longer lines up with the descriptive method names used elsewhere in the codebase. The overrides should read as leave, accept, error, done and cancelled, so the class matches the interface and readers can follow the fast-path and drain code without having to look up what each letter means.

Today the class overrides A(int) to add a delta to wip and return the result, and z(observer, value) as an empty per-value hook. It also overrides w() to return the stored error, x() to report done, and y() to report cancelled. The fast-path emit code calls z and then A(-1), and returns only when that decrement reaches zero. Even the existing comment there talks about "z ran", which shows how opaque the letters are. Related Completable classes nearby are moving to subscribeActual, subscribe, accept, scheduleDirect and setOnce, so this class should follow the same convention.

I'm renaming each override to its meaningful name: A becomes leave, z becomes accept, w becomes error, x becomes done, and y becomes cancelled. All call sites in the emit paths switch to match. Behaviour stays identical. leave still delegates to wip.addAndGet, and error, done and cancelled still return the same fields. Java allows a method and a field to share a name, so done() returning done and the others compile without trouble. Because these carry @Override, the interface this class implements has to declare the same names. It is probably changing alongside this, and I need to confirm that. Subclasses that override z or call A must be renamed as well, otherwise they will fail to compile or stop overriding. The comment mentioning z should be updated to say accept.

A test should pin down the ownership rule. When tryEnter succeeds and no other caller has entered, accept is invoked once and leave(-1) returns zero, so nothing drains. When concurrent offers raise wip, the emitting thread keeps ownership and drains the queue in order.